Our value classes in app.core compare their fields through the in-house helper Objects2.equalsNullable. We want their equals methods to use the standard Kotlin runtime null-safe equality instead, so every class in the package handles nulls the same way and there is one less custom helper to keep. Equality results must not change.

Right now NetworkRequest2.equals checks identity and type, then compares url, method, headers and extras one by one with Objects2.equalsNullable, returning false at the first mismatch. The same pattern appears across many small key and holder classes in the package: UrlKey, TagKey, UriLink, StateHolder3 and others. I'll replace each call with Intrinsics.areEqual from kotlin.jvm.internal and add that import. Intrinsics.areEqual is the runtime's null-safe equality, the same check the compiler uses for ==. Its semantics should match a null-safe equals helper: both null means equal, one null means not equal, otherwise the first object's equals decides. I still need to confirm Objects2.equalsNullable behaves exactly this way.

The order of field checks, the early returns and hashCode stay as they are. I also need to make sure the Kotlin stdlib is on the classpath for this module. Tests should cover each field being null on one side, on both sides, and with equal non-null values.